The SDK's internal marker header (x-mcco-sdk-mark) still goes out on real requests, such as the face search, even though the common client setup is meant to strip it. It should stay off the wire, and the request's x-mcco-request-uuid should still be recorded for statistics.

Right now `handleSdkInnerHeader` runs inside the `defaultRequest` block on that block's own headers. As I read it, `DefaultRequest` merges the caller's headers back in after the block runs. So whatever the handler removes there comes back, and the marker is sent. The handler probably also reads the request uuid for `StatisticsRepository`, so it needs to see the caller's real headers, not just the defaults.

I could remove the header at each call site, but that spreads SDK details around the code. Instead I'll install a small named plugin that intercepts `HttpRequestPipeline.State` and calls the handler on `context.headers`. That phase runs after `DefaultRequest` has done its merge, so the removal holds. The fixed headers set in `defaultRequest` stay where they are. The test should check that the outgoing search has no `x-mcco-sdk-mark` and that its `x-mcco-request-uuid` equals `StatisticsRepository.requestUUID`.